PeldaLixDisplay exposes brand, deal scoring type, image URL and the student check through Java-style getter functions, which reads awkwardly from Kotlin. It should offer these as ordinary Kotlin properties, brand, dealScoringType, imageUrl and isStudent, with the same values and the same case-insensitive student matching.

Today brand, imageURL and dealScoringType are private constructor properties, and hand-written getBrand(), getDealScoringType() and getImageUrl() return them. isStudent() is a function that compares dealScoringType lowercased with "student", so null gives false. I'll make brand and dealScoringType public vals. I'll leave imageURL private under its current name, since the parcel code and equality probably refer to it, and add a read-only imageUrl property that returns it. isStudent becomes a Boolean property with the same comparison.

On the JVM the getters keep their names: getBrand, getDealScoringType, getImageUrl and isStudent. Java callers should therefore be unaffected. Kotlin callers that call getBrand() or isStudent() with parentheses must switch to property access, and I still need to find those call sites. A test should pin that "student", "Student" and "STUDENT" give true, that null gives false, and that imageUrl returns the constructor's imageURL.